The leaf-coin ad task tests no longer match how the screen behaves. The task countdown now follows the real time of the last ad click, so a test that steps the looper through sixty seconds never sees the button open again. Nothing checks that closing an ad without leaving through it earns nothing. The tests should cover both cases, plus the reward text the app actually shows for the last task of the day.

Today the test calls completeAdTask straight away and then assumes a looper-driven countdown. It expects exactly "剩余60秒", idles 30000 ms to see "剩余30秒", then idles another 30000 ms and expects "获取任务". The countdown now probably works from a click time stored in the app's preferences and compares it against wall-clock time. So the first reading may already be 59 seconds, and idling the main looper probably does not move that clock. I match the text against "剩余(59|60)秒" and assert the button is not clickable. Instead of waiting, I set "pref_local_ad_click_time" to sixty seconds in the past and idle one second so the next tick sees the task as over. The bind-email countdown in the member test gets the same fix, using its own "pref_local_bind_email_click_time" and a 119/120 pattern.

Before the task is completed, I want to pin down the no-credit path. The test clicks the ad button and idles, then asserts that the latest dialog is no longer showing and that the server's hit count for /api/v7/member/adClick has not changed. Counting server hits is more direct than reading the UI. The real credit still comes through completeAdTask, the call the ad listener makes once the user has stayed 3 s in the clicked ad.

For the double-pay last task, the app currently shows "获得40.0个绿叶币", so the assertion uses that text. The coin total check of "60" stays as it is.